The test helper that writes fixture images colours only the top-left pixel from the file name and leaves the rest black. The fixtures then look alike, and lossy formats like JPEG may not keep that one pixel. Each fixture should be a solid colour taken from its name, so images can be told apart reliably.

Right now `write` in DeviceMediaStore makes a 4 by 3 RGB `BufferedImage` and sets just pixel (0,0) to `name.hashCode() & 0xffffff`. Every other pixel stays black. Once ImageIO encodes it as JPEG, the compression can smear or shift that single pixel, and for GIF the palette may change it too. Tests that tell files apart by reading back a colour, or by comparing thumbnails, therefore rest on one fragile pixel. I fill all twelve pixels with the same name-derived colour so the whole image is uniform. A uniform block should come back through JPEG close to the intended colour, and possibly exactly. I keep the colour-from-hash idea and the format-from-extension choice as they are, and I update the doc comment to say the image is one colour.

Tests that read a fixture back should check that the colour at any pixel, the centre included, is close to the hash-derived value. For JPEG that check probably needs a tolerance. The other changed files are probably those tests, and they still need a look to confirm they rely on the whole image being one colour.